When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments stacked in the container. The old restored fragments sit alongside the new ones, so more than one tab can be visible or switching misbehaves. After recreation there should be exactly one home, market and mine fragment, with home showing and tab switching working normally.

Right now initView always constructs a fresh MarketDataFrag2, MineFrag and HomeFrag. It adds all three to R.id.fragment_container, then hides mine and order and shows home. On recreation the fragment manager has already restored the previous three fragments, so each rebuild piles three more on top. The hide and show calls only touch the new instances. The restored ones keep whatever state they had, and mSparseArray has no reference to them.

I'll give each added fragment a tag and look the tags up first. If home is found, I reuse the restored instances. Only when it is missing do I create all three and add them. The hide and show calls then go on the same transaction in both cases. Reusing beats removing the old fragments and re-adding new ones, because it keeps the state that the hide/show design exists to preserve. I'm keying the check on home alone, which assumes the three are always added together. Any code that holds onto these fragments or casts them probably still needs a look.

A test should recreate the activity while the mine tab is selected. It should then assert that exactly three tab fragments exist, home is visible and mine is hidden, and that clicking a tab after recreation switches the visibility correctly.